For an anime that has no episodes, the episode test still requires the "Không tải được danh sách tập." toast, as if loading had failed. An empty episode list is a valid result, so the test should only require that no episode groups are shown.

In this part of WatchTest, I swap the anime's servers for an empty LinkedHashMap and open the watch screen with that anime's link. I wait until the expandable list has an adapter and check that it has 0 groups. The test then also requires the latest toast to be "Không tải được danh sách tập.". That ties the test to the idea that an anime with no episodes is a loading error. Other places in the app now treat a page that lacks data as a normal case rather than a failure, so this part of the test should stop demanding the error message. The comment that says the user is told goes too.

I thought about asserting that no toast appears at all. getTextOfLatestToast only reports the latest toast, though, and an earlier toast in the same test method could still be there, so that check would probably be unreliable. Instead the test keeps the 0-groups check as the whole contract for the empty case. The finally block still puts the original servers back, so later cases in the test see the catalog unchanged. Whether the app itself still shows that toast for an empty list needs a separate look.